In ConnectionTimer, the field named `timeout` actually holds the time elapsed since the last ping, while `timeoutTimer` is the limit. Having two similar names for different things makes the idle check hard to read and easy to misuse. The elapsed value needs a name that says what it is.

Each pass of the loop computes the current time minus `pingTimer` and stores it in the field `timeout`. It then compares that against `timeoutTimer`, which is 20000 ms, and if the limit is exceeded while linked, sends a UDP disconnect to reflectors. The trouble is the name: `timeout` reads like the threshold, yet it is the elapsed idle duration, and it sits beside a field that really is the threshold. A reader can easily confuse the two or flip the comparison. Renaming it to `idleTime` matches the nearby comment about the 20-second idle limit.

This is a rename only. The arithmetic stays the same, the strict greater-than comparison stays the same, and so does the first-pass behaviour where `pingTimer` is 0. The field is package-private, so I still need to search the package for other references to `timeout` on this class and update them. Existing behaviour tests should pass unchanged.